The extension lookups in the people sheet menu wrap every descriptor key in an explicit (ContextKey) cast before calling hasField and getField on a profile's extensions. The same pattern repeats across the codebase, which makes the lookups noisy and harder to read. The redundant casts should go, while the required-extension checks and the default-value fallback behave exactly as they do now.

In PeopleSheetMenu both branches follow the same steps. They verify the extension, checkState that profile.extensions.hasField holds for the descriptor's key, then read it with getField and fall back to the extension's defaultValue when the result is null. Every one of those calls casts extension.descriptor (or webExtension/peopleExtension.descriptor) to ContextKey. The cast adds nothing the reader needs. I'm assuming the descriptor field already has a type that hasField and getField accept, and I should confirm that before dropping it, because otherwise compilation fails. That matters for getField especially, since the cast may also pick which overload is called. I strip the cast at each call site and leave the surrounding logic alone rather than introducing a helper. Helpers like getExtensionValue and hasExtension exist on AbstractProto, but switching to them would change structure beyond this cleanup.

The same cast appears in the item and mute callbacks, the card sync filter, FormData, the tag follow listener, the square report menu and AbstractProto itself, so I clean those up together. The tag follow listener also has redundant LogBuilder casts on its logger chain. No behaviour changes. A missing extension must still fail checkState, and an absent value must still yield defaultValue. The existing tests for those paths should pass unchanged, and a successful compile is the main check.